The settings code is full of bare numbers: the default count of app opens, the default settings item index, the night-mode check, the "restart_settings" reason codes, and the item ids in click handling. Nobody can tell what they mean or keep them consistent. Each one should be a named value.

In OtherPreferenceFragment the info summary reads "pref_app_opens" from the config store with a literal 0 as the fallback, so a store that has never been written shows zero opens. The same kind of literal shows up elsewhere. PreferenceActivity falls back to item 7. GeneralPreferenceFragment compares getNightMode against 2. The restart intents put 0, 1 or 2 into "restart_settings". SettingsFragment switches on 11 and 12. The meaning of each number lives only in comments, and the sender and receiver of the same code can drift apart.

I give each value a name in the class that owns the concept. Settings gets the open-count default and the item ids, SettingsActivity gets the restart reasons, and the night check uses AppCompatDelegate.MODE_NIGHT_YES. That last comparison is only equivalent if that constant really is 2, which I still need to confirm. The rest of this change has to keep the same behaviour, so every new constant must carry the old number. A test should check that an unwritten config still shows 0 opens, and that each restart reason maps to the same value the receiver expects. The receiver of "restart_settings" probably still compares against raw numbers and needs a look.